The calendar view has three month-navigation bugs. The date it reports for the first visible cell uses the current month and year even when that cell shows one of the previous month's trailing days, so in January it gives a January date instead of a December date of the prior year. The lunar date computed when moving to the previous or next month can get a bad month index at the year boundary. And swiping up to go to the next month fires from the wrong coordinate, so it is unreliable. All three should behave correctly.

The first-cell method computes day as getHeadDays() minus (getFirstday() minus 2). When day exceeds getHeadDays(), the month starts on Sunday and it resets day to 1, which correctly means the first cell is in the current month. Otherwise day is one of the previous month's trailing days, but the string is still built from obj_calendar.getYear() and getMonth(). I take local year and month, decrement month only in that else branch, and when it reaches 0 I set it to 12 and decrement year. That handles the January case without touching the Sunday case.

In the lastDays and nextDays paths the code calls newdat.set(year, month - 1, day) to feed Lunar. For months 1 through 12 that gives Calendar's 0-based index. I use (month + 11) % 12 on the previous-month path and (month - 1) % 12 on the next-month path. Both keep the same result for 1 through 12, and they give 11 for a month of 0 and 0 for a month of 13, which are the values that can probably appear when the month is stepped back or forward. I still need to check that the year passed alongside is already adjusted at those boundaries, because these expressions only fix the month index.

In the touch listener, ACTION_UP compares e1_x - event.getY() against 100, mixing the down X with the up Y. The opposite branch already uses e1_y, so I make the first branch use e1_y too. Tests should check the first-cell string for a January that does not start on Sunday, for one that does, and for a mid-year month. They should check the lunar input month index at the December/January boundary in both directions, and that a vertical swipe of more than 100 pixels up or down switches the month no matter where the finger lands horizontally.